When a second listener is registered for a hub that already has a connection, it is silently ignored and never receives hub events. Every listener registered for a hub should get that hub's events, sharing the one connection.

Right now addListener only attaches a handler when connections lacks the hub. It calls createNewConnection and, on success, subscribes the listener to HUB_EVENT_NAME on the connection's proxy. If the hub is already present, nothing happens, so only the first listener ever gets events. The doc comment even records this as the rule. The fix is to subscribe in both cases: when a connection exists, or when creating one succeeds. The connection is still made only once per hub. A failed creation, such as a missing session, still stores nothing and subscribes nothing, so a later call retries.

I'm not adding a per-listener connection, since one connection per hub is the design. I also need to check that disconnect and listener removal still cope with several handlers on one proxy. Registering the same listener twice probably adds it twice, which needs a look. A test should register two listeners for one hub and assert that both receive an event while only one connection exists.